The app can crash when the client-configure or sensitive-words request reports success but carries no body. Both success paths use the response without checking it. A missing payload should be ignored so that startup config loading does not take the app down.

In AppConfigManager, both network callbacks trust that onSuccess always delivers a non-null object. The client-configure callback assigns the response straight to config before a try block. A null there would wipe the existing config, and then isValid and the cpGiftId lookup that follow would read a null config. The sensitive-word callback calls model.getSensitiveWordsChat() right away, so a null model throws a NullPointerException on the callback thread. The NetCallback layer probably passes null when the body is empty or fails to parse, even though it reports success.

The smallest fix is to check for null at the top of each onSuccess. In the config callback I return early, so the previous config stays in place and nothing downstream runs on a null. In the sensitive-word callback I skip setWords, so the filter keeps its current words. I considered moving the assignment inside the try, but that would change when isValid sees new data, which the existing comment treats as deliberate. Tests should feed null to each onSuccess and check that nothing throws and that the prior config and word list are unchanged.